The local-info mission DAO queries still name the old tables LocalInfoMissionModel and LocalInfoPersonMissionModel, and they join on an id column. The schema now uses tables without the Model suffix, with missionId as the key. Both queries should work against the current schema so that a person's missions can be looked up and orphaned missions can be cleaned up.

Today findMissionsByPersonId selects from LocalInfoMissionModel and joins LocalInfoPersonMissionModel on m.id = pm.missionId. deleteWhereNotInLocalinfoPersonMission deletes from LocalInfoMissionModel where id is not in the link table's missionId values. Other DAOs in this migration are moving to the entity names (LocalInfoAreaPhone, LocalInfoAreaDetail, LocalInfoPersonArea), and the Room DAO's entity type here is LocalInfoMission, so the old names probably no longer match any table. I'll point both queries at LocalInfoMission and LocalInfoPersonMission, and key them on missionId on both sides. The join shape and the personId filter stay as they are.

The existing comment on the delete says a null in the subquery makes NOT IN match nothing. That still holds with the new column, so the comment can stay. The generated DAO implementation needs to pick up the new SQL. A test should insert missions with and without person links and check two things: the lookup returns the linked mission for a given personId, and the delete removes only the unlinked missions.